The billing implementation's init code reaches coroutine APIs through unclear package and type names instead of the standard kotlinx.coroutines library. That makes it hard to read and maintain. It should use the standard coroutine API directly and keep the same background-launch behavior.

Inside init, the code builds a standalone CoroutineScope from Dispatchers.b() plus a1_2.b(). It launches getEligibleRateCardCategories in that scope before initialized is set. Those names are unclear. From how they are used, I read them as probably an I/O-style dispatcher combined with a supervisor-style job. So I write that intent out with the real kotlinx.coroutines imports: Dispatchers.IO plus SupervisorJob(). The file already imports LifecycleCoroutineScope, so one option is to tie this work to a lifecycle. I don't take it, because it would change when the fetch is cancelled, and I only want to make the code readable, not change behavior. Other classes that use the same kind of unclear helpers need the same treatment.

The comment about re-entering init while the flag is still false describes behavior I don't touch here. It deserves its own look. The try still covers only the launch, not failures inside the coroutine. A test should pin down that the fetch runs off the calling thread. It should also check that init completes normally when getEligibleRateCardCategories returns an empty list.